When a proxied response gives a Content-Length, the body is read by allocating a buffer of exactly that size up front. A very large or bogus length can fail before any data arrives. The body should be read without trusting the declared size for allocation, and a body shorter than declared should still fail clearly.

Today, in the non-chunked branch with a non-negative length, the method allocates a byte array of `(int) length` and fills it with `DataInputStream.readFully`. That trusts the header completely. A huge value means a huge allocation before a single byte is read. A value past int range gets truncated by the cast, which can give a wrong size or a negative array size. I'd rather copy into the `ByteArrayOutputStream` incrementally with a length-bounded `StreamUtil.copy(in, raw, length)`, so memory grows only with the bytes that actually arrive. `readFully` throws EOFException on a short body, so I keep that behaviour. If the copy reports fewer bytes than `length`, I throw EOFException myself with the message "body cut short". I still need to check that this overload of `StreamUtil.copy` exists and returns the number of bytes copied.

There is also some tidying. The `!inflate` passthrough for an unknown length sits in a later else-if. I'm folding it into the early return next to the chunked case. Behaviour doesn't change there: without inflate, a chunked or unknown-length body still returns the raw stream. Tests should cover three things. An exact-length body must come through intact. A truncated body must raise EOFException. Extra trailing bytes beyond the declared length must not be consumed into the body.